The glucose meter pager screen has a few rough edges. When the user swipes to a page that has no data, the graph update is handed a null list, which can crash or leave the graph in a bad state instead of showing the usual error display. The graph image and CSV export can leave file streams open when something goes wrong partway through. The email share intent uses a malformed MIME type, so some mail apps may not be offered or may mishandle it. Please make page changes, exports and sharing behave reliably.

When the pager settles on a new position, the handler gets the selected data map with getSelectedDataMap, pulls a list with getMapValueWithIndex, and passes it straight to onChangeGraphView. Nothing checks the result, and the lookup by index can probably return null when there is no entry for that position. I want to guard it: call onChangeGraphView only when the list is non-null, and otherwise call onRequestDisplayErrorValue, which the activity already uses to show the error state. That keeps the page-change path in line with how missing values are shown elsewhere, rather than adding a new empty-state mechanism. pagerPrevPosition should still be updated either way.

In the graph image save, fos is declared without an initializer and opened inside the try, and bitmap.compress writes to it. I'm giving it a null initial value so the catch block can refer to it, and in the IOException handler I close it if it was opened, ignoring any failure from the close itself. That covers the case where the stream opened but writing failed. It does not cover the FileNotFoundException branch, but there fos was never assigned, so there is nothing to close. How the success path closes the stream still needs a look in the lines between compress and the catches.

The CSV export declares the CSVWriter inside the try, so no outer code can release it when an IOException sends control to the catch that logs and returns false. I'm moving the declaration above the try as null, assigning it where the writer is built over the appended FileOutputStream, and closing it in a finally block, logging any IOException from close under the same "MainActivity" tag. A finally runs on both the return-false path and normal completion, so the file handle is released either way. If the try body already closes the writer on success, this means a second close; that is probably harmless for a writer wrapping an OutputStreamWriter, but I should confirm. The earlier BOM stream is opened and closed on its own before the append stream, so it stays as it is.

Finally, the share intent sets the type "plain/text", which is not a valid MIME type. It should be "text/plain" so chooser matching works. Tests should cover selecting a page whose index has no data (expect the error display, no crash), an export that hits an IOException (expect false and the writer closed), and the intent's type being text/plain.